The break-rate table model still depends on the old shared types for its study selection, number formatting, project owner and source labels, the forecast element, and the rate helper. These have been replaced project-wide, so this model no longer lines up with the rest of the reporting tables. It should build against the current types and helper, and keep producing the same header text and cell values.

Right now BreakRateTableModel holds the study as a CalageSelection and both formatters as FormatPair, and its constructor takes those types. The header code reads project.getOwner() and project.getSource() into a LogicalSource. The cell code pulls a PeriodElement out of each ForecastRow and formats DateUtils.rate of it for column 2. The sibling models (NetworkBreakTableModel, CalageDetailTableModel, GrandeurTableModel) are moving the same fields to Context and ValueFormatter and the source to LabeledItem. The forecast element becomes Element2, and the rate comes from AppHelpers.rate. This class has to follow or it will not fit its callers.

I will keep this a type swap that leaves behaviour unchanged. The field names, the constructor's parameter order (study, numbers, dates, modelName), the header layout, and the cast of each item to ForecastRow all stay the same. I am not adding adapters, because the other models switch directly and should stay consistent. Two things still need a look: whether ForecastRow.getElement() now returns Element2, and whether AppHelpers.rate accepts it. The comment on column 2 still names DateUtils.rate, so I should update it as well. A test should build the model from a known Context and check the header text, the column-2 rate string, and columns 0 and 1. It should also pin down that a row item that is not a ForecastRow still throws ClassCastException.